The method that binds a GST detail item to its views is hard to read. Its local variables have names that say nothing (str, str1, str2) or that point the wrong way: one called showDoc actually decides whether the GST input is editable, and others mention an IP address when they really test for a missing duplicate or a "SELECT" input type. Anyone reading or changing this binding has to trace every variable by hand. Please give the locals names that match what they hold, without changing what any view shows or how it behaves.

Inside executeBindings, when the dirty flags match 0x3, the method reads fields from the Gst item into locals, computes a few booleans and visibility ints, and then writes them to views. The logic is sound, but the names hide it. str and str1 both hold getGstNumber(), one for tvGstNumber and one for the gstInput text. str2 holds getGstDoc(). showDoc is not about the document at all: it comes from the negation of a "SELECT" check on getInputType() and goes straight into gstInput.setEnabled. The two long valueOfMGSTIP_ADDRESS… and valueOfMGSTIPUTTYPE… names, plus ipAddressEqualsSelect, mention an IP address, but they actually test getDuplicate() == null and whether the input type is "SELECT". Someone maintaining this file has to work all of that out again each time.

The real need is readability, so I'm keeping this to renaming locals. str becomes gstNumber, str1 becomes gstInputText, and str2 becomes gstDoc. showDoc becomes gstInputEnabled. The duplicate null test becomes duplicateIsNull, and the SELECT pair becomes inputTypeIsSelect and inputTypeNotSelect. Each name describes either the source field or the view property it feeds, and that is what a reader is looking for. I'm not folding the redundant ternaries like `x ? true : false` or removing the dirtyFlags bit updates inside the block. They are harmless, and changing them would turn a pure rename into a logic edit that needs its own review.

I'm also deliberately not renaming everything. showCross, showCheck64, showDupGst, showDup and the long showDocAndroid…/showCrossAndroid… names stay as they are. Several of them are misleading too: showCross is really "duplicate is null", and showCheck64 drives groupDuplicate. Renaming a few at a time keeps the change easy to verify, and I can handle the rest in a follow-up. The view mappings also look odd and probably need a separate look. gstNameStandardised and gstLegalName both read getLegalName(), tvLegalName gets the heading, and tvNameStandardized gets the PAN. I won't touch them here. Whether they are intended is a question about the layout and the product, not about naming.

The thing to be careful about is ending up with two locals under the same name. gstNumber and gstInputText read the same getter, but they must stay separate locals assigned in the same places, so the two setText calls stay independent. I also have to make sure each new name doesn't shadow a field or parameter already in scope. gst is the item, and names like gstDoc or gstNumber need checking against the rest of the class. The existing comments refer to behaviour, not to the old names, so they stay accurate.

Nothing outside this method should need changes. These are all method-local variables, and the binding's public surface, its setters and its dirty-flag layout stay exactly as they are.

A test should pin the behaviour so the rename is shown to be neutral. Bind a Gst whose input type is "SELECT" and check that gstInput is disabled. Then bind one with any other input type, including null, and check that it is enabled. A null getDuplicate() should leave groupDuplicate GONE, and a non-null one should make it VISIBLE. ivStatus should be visible only when getShowCross() is TRUE, and null should count as false. tvVerificationStatus should be visible only when getGstDoc() is non-null. Finally, both gstInput and tvGstNumber should show getGstNumber().